The slots, roulette wheel and money box tests each carry their own private copy of the same alarm-lookup helper. They also each repeat the same block of assertions for the "sorry" dialog shown when the player has no attempts left. That dialog should have the sorry title and the reduce-attempts message, and its positive button should send the player to the main screen with the earn tab open while closing the game. The copies have already drifted: the wheel test never checks that the activity finishes. I want one shared version that every game test uses, so they all check the same behaviour.

SlotsTest has its own static reminder(Class) method, and WheelTest and MoneyBoxTest have matching ones. Each looks up the AlarmManager through RuntimeEnvironment, walks the ShadowAlarmManager scheduled alarms, matches the saved intent's component class name against the receiver, and returns the trigger time or -1. The sorry-dialog test in SlotsTest checks the title and the alert_reduce_attempts message. It clicks BUTTON_POSITIVE, reads the next started activity, expects MainActivity with open_earn true, and asserts slots.isFinishing(). MoneyBoxTest checks all of this. WheelTest skips the isFinishing check, and that gap is exactly the drift I want to close.

Every one of these classes already extends AppTest, which has latestDialog() and clickDialog(). So I'll move reminder into AppTest as a protected static method and add an assertSorryLeadsBackToEarning(Activity) helper there. The helper reads the dialog itself through latestDialog() instead of taking it as an argument. That way MoneyBoxTest, whose trigger is a tap that returns no dialog, can call it the same way as the spin-based tests. In SlotsTest I'll keep the local button_get_more label check, since that is specific to slots. I'll also keep the sorry variable, because spin() returns the dialog. Inside AppTest I'll qualify android.app.AlertDialog fully, so the base class doesn't need to import a type name the subclasses already use.

After that, SlotsTest no longer needs the AlarmManager, Context, MainActivity or ShadowAlarmManager imports. Intent and RuntimeEnvironment stay, probably for the tests that remain. Behaviour has to stay the same: the slots test should still pass, and the wheel test now gains the finishing check. That is deliberate, and I'll confirm that RouletteWheelActivity really does finish when its button is clicked.